The status command test insists that asking for a locked status such as "stream" gives the same unknown-status reply as a key that doesn't exist. That ties locked keys to a reply they should not be held to. The test should cover only truly unknown keys and the list output.

Right now anUnknownOrLockedKeyAndListShowWhatThePlayerMayUse starts the plugin, joins Alex, and builds the formatted status list for him. It checks that the list has no "🔴", which is probably the locked stream status. It then expects "/status stream" and "/status nosuch" to both produce messages.unknown-status with that list filled in, and "/status list" to produce messages.status-list. The "stream" check is the problem. It makes a locked key behave exactly like a missing one, and the reply a locked key gets is a separate behaviour that this test shouldn't decide.

I'll drop the "stream" assertion and rename the test to anUnknownKeyAndListShowWhatThePlayerMayUse. I'll keep the "🔴" check, because the list a player sees must still hide statuses he can't use. The test still pins down two things: "nosuch" gets the unknown-status reply with Alex's own list, and "/status list" shows that same list. Whether a locked key needs its own test with its own expected reply is still worth checking.